The installer and root checks in InstallerCheck depend on a few helper classes with unclear short names (K1, N3, v3) for dialogs, string matching and null checks. They are hard to read, awkward to maintain, and their null-check helpers take the parameter name before the value, which is the reverse of the usual Kotlin runtime order. The same helpers appear in other screens, such as the crash dialog and the update prompt. The checks should use the standard Material and Kotlin library classes directly and behave exactly as they do now, with the same dialogs, outcomes and null handling.

InstallerCheck has four public entry points. getInstallerName shows a dialog when the installer is neither "com.android.vending" nor "com.xiaomi.mipicks". getInstallerNameOtherApp returns whether another package passes that test, and gives false on any failure. getRootInstallerName and getRootInstallerNameOtherApp look for Magisk and SuperSU and call isDeviceRooted. Each entry point starts with a null check from v3.Intrinsics. The dialogs come from K1.DialogBuilder, and isDeviceRooted checks Build.TAGS for "test-keys" through N3.StringUtils. These names say nothing about what they are. Anyone reading the file has to open each helper to learn that it is a dialog builder or a null-check utility.

The cause is that these wrappers sit between the code and the libraries it actually relies on. I want to call MaterialAlertDialogBuilder, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. The file already calls setTitle, setMessage, setCancelable and show on the builder, and the builder is constructed from the activity. Those calls match MaterialAlertDialogBuilder's API, so the dialog code only needs its type and constructor changed. I could instead rename the wrappers to clearer names, but that keeps an extra layer that adds nothing. The other files moving away from the same wrappers, CrashDialog and VersionInfoRequest, also point toward the library classes.

The part that needs care is argument order. The current helper takes the name first and the value second, for example checkNotNullParameter("activity", activity) and checkNotNullExpressionValue("getPackageManager(...)", packageManager). The Kotlin runtime takes the value first and the name second. Swapping the class without swapping the arguments would not compile, because the name parameter is typed as String. So every call site in this file must put the object first. That covers all four entry points and the repeated getPackageManager checks. While I am there, I will collapse the three-line checkNotNullExpressionValue calls onto one line.

Intrinsics.areEqual is used for the installer comparison and accepts null on either side. Its calls stay as they are, so an unknown (null) installer still falls through to the dialog and does not throw. In isDeviceRooted, StringsKt.contains gets the same arguments as before: the tags, "test-keys" and false for ignoreCase. The match stays case-sensitive, and the null guard on Build.TAGS stays in place. The Superuser path probe and the short-circuit that skips the root probe when SuperSU is installed are not touched. J0.DialogClickListener and G0.PackageUtils keep their current imports for now, since the same click listener is also used in CrashDialog. Renaming it is a separate step.

Beyond this file, CrashDialog needs the same builder and Intrinsics switch. VersionInfoRequest and the settings ClickHandler have the same kind of wrappers, including an older null-check helper whose calls need the same argument swap. I still need to check that the Material components dependency and the Kotlin stdlib are actually on the classpath of this module, and that no remaining caller depends on the old helper classes before they can go.

A test should pin down three things. First, getInstallerNameOtherApp still returns true for a package installed by the Play Store or Mi store, and false for other installers, a null installer, or a missing package. Second, passing null for the activity or the package arguments throws, which proves the swapped null checks really check the value and not the name. Third, on a build whose tags contain "test-keys", getRootInstallerNameOtherApp returns true, and the root dialog is non-cancelable with the expected title and message.